The feedback wizard's second page (types) and third page (subtypes) are built by two near-identical fragments that repeat the same inflate, Realm query, list and tap-handling code. Any fix to one has to be copied by hand into the other, and they can drift apart. The subtype page should list its rows exactly the way the type page does, with only its heading, subtype value and tap report being different.

Today FeedbackTypeFragment and FeedbackSubtypeFragment each have a full onCreateView. Both inflate fragment_feedback_list, set heading_text, query FeedbackInfo by subtype sorted on sortOrder, close the realm and fill an ArrayAdapter. They differ in only three ways: the heading text, the subtype string ("1" versus "2"), and which listener method the click calls (onTypeFragmentInteraction or onSubtypeFragmentInteraction). I keep the single onCreateView in the type fragment and pull those three differences out into small package-private methods that the subtype fragment overrides. Passing the subtype through fragment arguments would cover the query and the heading but not the different callback, so overriding is simpler. The subtype class keeps its own private mListener, so its onAttach still has to set that field. I still need to check how the base's onAttach behaves when the activity is cast for the subclass.

Once the subtype fragment becomes a FeedbackTypeFragment, any isInstance check on the type class also matches subtype pages. The page() helper in FeedbackTest would then be able to return the wrong page, so it has to compare the exact class instead. The tests should confirm that each page shows its own heading and rows, and that a tap on each page reaches the right listener method with the row position.